Several comments in the speedometer view model refer to other code by bare line numbers, such as "at 158", "at 164" and "at 220". Those numbers no longer match the code they point to and will drift again with any edit. The comments should point to the code they mean in a way that stays correct when lines move.

Three comments in SpeedometerViewModel send the reader to a line number. The one on the LocationRequest setup says the whole-second fallback sits at 158. The one where KEY_TOTAL_DISTANCE_IN_METER is updated says the total is read at 164. The one in the MaxSpeedUiState mapping says maxSpeedKmh is the value just written at 220. The second number is lower than the line its comment sits on, even though the code it describes comes after it, so it is already stale. The comment near line 268 names 220, which may or may not still be right. Any insertion anywhere above would break all of them.

I replace each number with a relative pointer. The fallback is "below", the total is "given to LocationInfo below", and the max speed is "written above". Naming the LocationInfo call helps the reader find the exact spot without a number. Before I commit to "below" and "above", I should check that the fallback and the LocationInfo construction really come after their comments, and that the max-speed write comes before its read. This touches comments only, so behaviour stays the same and nothing needs testing.